When a runtime is fetched from the session cache through INSTANCE, it comes back without init. Its variables still hold whatever the previous call left in them. A reused instance should start from the same clean state as a fresh one, so that a second call in the same session behaves like the first.

Right now SC_ENT_DELIVERY_cl.INSTANCE looks up "SC_ENT_DELIVERY_cl" in the session's runtime cache. It builds a new instance and calls init(session) only on a miss. On a hit it returns the cached object untouched, so state left by an earlier run leaks into the next one. The doc comment states exactly that behaviour. The fix is to call init on every path after the null check. init creates the variables of a new instance and resets those of a cached one.

I could keep an early return on a hit and call init inside it, but one init after the branch is simpler and covers both cases. The same pattern sits in many other generated runtime classes, and they all need the same treatment and the same comment. A test should fetch the instance twice in one session and check that a variable set during the first use is reset after the second INSTANCE call.